The app always paints a near-black background, but the theme's content colors and gray steps still come from the light palette. Screens therefore draw black or dark-gray text, icons and dividers on the dark background, and many of them are close to unreadable. Some controls fail too. The sign-in buttons draw their brand-colored label on a fill of the same brand color. The large buttons, the unselected bottom-bar tabs and the gray-scale fills stop reading against what sits behind them. Every paired role should read clearly on the dark background, in both themes.

Today `ThemeDefaults.contentColors` builds one `BoardSource` from the light constants, with black primary text and a white background, and both themes use it. `GrayScaleColors` follows the same scheme, running from black text down to a white background. The app's background is `NftBackground`, so this light-on-light scheme ends up drawn on dark. The fix belongs at the source. I will switch `contentColors` to the dark constants: white text and icons, `NftBackground`, and the surface containers. I will also drop the light constants and keep a single `NftBorder`. Overriding colors screen by screen would miss too much, because screens reach the same color through dozens of alias names. Keeping the aliases and changing what they point at fixes every caller at once.

Flipping the base colors breaks the roles that are read against `primary`. `BoardSource.value` currently returns `textPrimary`. The large button puts `value` opposite `primary`, either as its fill or as its label, so once `primary` is white that pair would be white on white. I will make `value` the brand purple. `color`, the disabled counterpart, currently returns `textHint`. I will make it `NftColors.DarkGray` so the disabled label still separates from it. The comment should say plainly that these two are read opposite primary, because that is easy to forget.

`BodyText.container` has the same problem. It returns `primary`, so the sign-in label, which is drawn in the brand primary, sits on a fill of that same color. A white container lets the brand color read on top of it. `content` and `onPrimary` are already white on the brand fill, and that pairing holds as it is.

In `GrayScaleColors` I will invert the steps. `primary` becomes white. `secondary` and `text` become MediumLightGray. `divider`, `surface` and `background` become `NftBorder`, `NftSurfaceContainerHigh` and `NftBackground`. `muted` moves to `NftColors.Gray`. `gray05` is the one I have to think about. It is what the unselected tab reads, and it currently points at `surface`. After the switch that would be a dark fill on a dark bar, so the tab would disappear. I will point it at `tertiary` instead, which probably gives a mid gray that stands apart from both the bar and the selected icon. The test should confirm this. `middlegroundColor` still returns `secondary`, which now means a light fill, so the secondary-button comment has to describe a light gray fill with dark text. The comments on the letter and numbered names say "light" where they now mean the card fills, and they need rewording too.

The bar needs one more piece. Its group has to lead with the background and put the text color on top. `ColorRoles` gets an optional `based` flag that defaults to false, so existing Java and Kotlin callers keep their current behavior. With the flag set, `primary` becomes the background and `onPrimary` becomes the text, while the text aliases keep reading the lead color. Screens that use the old light constant names, or that assume `value` means text, still need a look.

A test should pin the pairs down by contrast ratio rather than by exact color values. Text, secondary text and hint on the background should each reach at least 3. So should the sign-in label on its container, the label on the brand fill, the large button label and its disabled version on their fills, the bar icon and the unselected tab on the bar, and gray-scale primary on its background. The selected and unselected tab, and enabled and disabled text, should differ by a ratio of at least 1.5.